In the shopping cart screen, the field that remembers which cart line is being linked to a scanned document is called `rangeId`. The name says nothing about its purpose, so the row-action code is hard to follow. The cart screen's row and reply handlers are also being split into their own small classes, and they should all agree on one clear name for this selection.

The popup listener for the scanned-document list reads `activity.rangeId` as the index of the chosen cart line. The comment says -1 means nothing is selected. The listener checks that `cartItems` is non-null, that the index is not -1, and that it is below `cartItems.size()`. Only then does it fetch the item and ask for confirmation before linking its cart id to the document. The new relate listener sets this index before opening the dialog, and the relate observer resets it to -1 on error. So the field is really a pending selection, and `pendingIndex` describes it better than `rangeId`. I'm renaming it in the activity and updating this listener's guard, its lookup and its comment to match. The bounds and -1 logic stay exactly as they are.

I'm also dropping `private` from the `activity` field so it matches the package-private style of the new listener classes. The activity itself still needs checking, so that every other use of `rangeId` moves to the new name. A test should confirm two things. The confirmation must not appear when `pendingIndex` is -1 or past the end of the list. When it is valid, the item at that index must be the one that gets linked.